The share screen is tied to in-house wrapper classes: a custom base activity, a home-grown image loader with config and options types, and an interstitial type in its own package. It also loads the picture by reaching into Glide through fields with unclear one-letter names and building a request by hand. The other screens and listeners now expect a standard AppCompatActivity and standard libraries, so this screen no longer fits with them. It should run on the stock AndroidX activity, the Universal Image Loader and Glide's public API, and still show the shared picture as before.

Right now ImageShareActivity extends base.BaseActivity and sets up its image loader with ImageLoaderConfig and ImageLoaderOptions builders, whose options are public fields like cacheInMemory, cacheOnDisk and resetViewBeforeLoading. To show the image it takes Glide.get(this).k, pulls fields h and g off the RequestManager, and constructs a RequestBuilder for Drawable directly. It is unclear what those fields mean, and this leans on internals rather than on anything Glide documents, so it breaks whenever the library changes.

The wider cause is that the surrounding code has moved on. StickerTabListener and TabClickListener now take an AppCompatActivity, EditPhotoActivity and MyAlbumActivity extend AppCompatActivity, and LoadedAd lives in the ads package. This activity has to match, or the listener constructors and the interstitialAd field type stop lining up. So I switch the superclass to AppCompatActivity and the LoadedAd import to ads, and drop the now-unused Context and RequestBuilder imports.

For the image loader I use Universal Image Loader's ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, calling cacheInMemory, cacheOnDisk and resetViewBeforeLoading with true and passing the built options through defaultDisplayImageOptions. That is the same setup EditPhotoActivity now uses in initImageLoader, so both screens configure the loader the same way. For Glide I get the RequestManager through getRequestManagerRetriever().get(this) and call as(Drawable.class).load(uri).into(shareImageView). Glide.with(this) would be shorter, but keeping the retriever call stays close to the current shape and is equivalent. Either way I no longer build RequestBuilder myself or touch private state.

Edge cases: imageUri is only set when the intent carries the "image_uri" extra. Without it the load gets a null model, and Glide probably just clears the view or shows nothing rather than crashing; that still needs a look. ImageLoader.init is called on a shared singleton that EditPhotoActivity may already have set up. Universal Image Loader probably ignores a second init with a warning, which is harmless because the options match. Other places that still reference the old wrapper packages need checking. A test should open the share screen with a valid image_uri and confirm the picture appears in shareImageView. It should then tap the delete and share views to confirm StickerTabListener and TabClickListener still cast their target to ImageShareActivity without error. Finally it should start the screen with no extra to confirm it does not crash.